The applet tests cannot check anything that goes through the applet context. Today AppletTest's stub always returns a null context, and it lives inline in one test. Tests for other dialogs, such as the registration page that should open via showDocument, need to install a stub with a context they can observe.

Right now initOpensTheFrameWithTheScriptOfTheCodeBase builds an anonymous AppletStub inline. It answers the code base and document base with the sample URL, and its getAppletContext returns null. That is enough for init, but the registration step of the wizard asks the applet context to show a document. A test of that step needs its own context that records the call, and it needs the same stub setup applied to the frame's clientApplet. I don't want to copy the anonymous stub into WizardTest.

So I'll lift the stub into a public static helper on AppletTest. It takes the client, the base URL and an AppletContext, and getAppletContext returns whatever context was passed in. I'm choosing a static helper over a shared base class because the wizard test lives in another package and only needs this one call. The existing init test calls the helper with a null context, so its behaviour stays as before.

The new wizard test can then pass a Proxy-backed context that captures the showDocument arguments. It should assert the exact registration URL and the "_blank" target.